The deep link that opens a NavigationUri no longer compiles. The default-route API has been reworked, and the nested NavigationRoute.DefaultRoute factory it calls is gone. The link still needs to open the default route for its uri first, then the target on top.

NavigationUriDeepLink.navigate first calls startPoint.navigate with NavigationRoute.DefaultRoute.create(navigationUri). That builds the default screen from the same uri. It then calls navigationUri.open(navigator, startPoint) so the target lands on top. The default route is now a top-level DefaultRoute in the unnamed package. Its uri-based builder is route(...), and the no-argument fallback is createRoute(). The other deep links are moving to these names as well: MyLinkDeepLink uses route(navigationTarget), and DeleteAnketaDeepLink and ExternalBrowserDeepLink use createRoute().

I want the uri-based builder here, not the fallback, because the stacking depends on the default route being derived from this specific uri. So I switch the import from NavigationRoute to DefaultRoute and call DefaultRoute.route(navigationUri). The call order and the open call stay the same. A test should check that navigate pushes the default route built from navigationUri before the uri's own open runs. It should also check that this route matches what route(...) produces for that uri.